The path-normalising code in UsefulFile builds its lists of path parts with raw ArrayList types. Every read from those lists needs a cast to String, so the root detection, the collapse of "." and ".." parts, and the rebuild of the path string are all cluttered with casts. The compiler also raises unchecked warnings there. I want this code cleaned up so it compiles without those warnings and reads plainly, with exactly the same results for every path. That covers drive-letter roots, UNC host-and-share roots, relative parents, and the root-only case.

The method splits the parent path on separators into a raw ArrayList of parts. It decides how many leading parts form the root. Four parts count when the first two are empty, as in "\\srv\sh\a". One part counts when the first part is a two-character drive like "C:". Otherwise the count is zero. It then walks the rest into a second raw list, collapsed, dropping parts for "..". Finally it rebuilds a StringBuffer from the root pieces and the kept parts, each followed by separatorChar. Every get call is wrapped in a (String) cast, including the ones passed to StringBuffer.append and to the StringBuffer constructor.

The need is type hygiene, not behaviour. Declaring parts and collapsed as ArrayList<String> with the diamond lets every cast go. The checks become plain parts.get(0).length() and charAt(1). The UNC buffer line also loses its extra parentheses around new StringBuffer("\\\\"). I'm keeping StringBuffer and the index-based loops rather than moving to StringBuilder or an enhanced for. That keeps this a pure typing change and easy to check against the current logic. Overload resolution stays the same: append(String) and the StringBuffer(String) constructor were already chosen because of the casts.

Nothing outside this method needs to change, since both lists are local. A test should cover several cases and expect today's results for each:
- a drive path like "C:\a\.\b\..\c", which should rebuild as "C:\a\c\" before the name is joined
- a UNC parent such as "\\srv\sh\a", keeping the host and share as root
- a relative parent with leading ".." parts
- the early return that builds a UsefulFile with a null parent

Byte-for-byte equal output is the point.